OtherFieldsAdapter has two readability problems. Its constructor parameter uses snake_case (other_fields) where the rest of the Java code uses camelCase. The directions click handler builds its intent from a hard-coded action string and needs a comment to explain it, where it could use the named framework constant. The class should read consistently, and the intent should stay exactly as it is.

The constructor takes a List<Field> called other_fields. It passes that list to the ArrayAdapter super constructor with LAYOUT, then stores its size in numberOfItems. The comment in between warns that the list must be non-null. The directions click listener creates an Intent with the literal "android.intent.action.VIEW" and field.getUri(), then starts it through getContext().startActivity. A comment explains that the literal is equivalent to Intent.ACTION_VIEW. This is part of a wider cleanup of hard-coded literals and stale names. The base activity, for example, swaps raw push request codes and event strings for PushUtil constants.

I'm renaming the parameter to otherFields and updating the non-null comment to match. Using Intent.ACTION_VIEW directly makes the equivalence note redundant, so I'm cutting the comment down to the part about which app handles the URI. The constant holds the same string, so the intent behaves exactly as before. No test should need to change. A quick check that tapping a directions field still opens a handler for the URI is enough.